The share screen does not build against the project's current libraries, and it registers its save-progress receiver in a way newer Android versions object to. The thumbnail is loaded through unclear short type and method names rather than the image library's public API. The confirmation prompts for back and home pass a plain runnable where the confirm dialog now expects its own callback type. The thumbnail should still appear fitted to its view, both prompts should behave as before, and save progress should keep reaching the screen on every supported Android version.

Today, once the media scan yields a uri, the scan callback builds a fit-centre transformation of type `k` and a loader of type `f` through `b.c.a.b_2.e(...).m(uri).m(fitCenter)`, then calls `w` on it with `thumbView`. These names are unclear and do not match the image library the project builds against, so the file fails to compile. The intent is plain: load the uri with a fit-centre transform into the thumbnail. I will write it with Glide's public API: `Glide.with(this).load(uri).transform(new FitCenter()).into(thumbView)`. I keep the loader in a `RequestBuilder<Drawable>` local, which means importing `Drawable`, and I keep the null-uri guard so nothing loads when the scan yields no uri.

`confirmBack` and `onHomeClicked` each build a `ConfirmDialog` with an anonymous `Runnable`. The dialog probably now takes a `ConfirmDialog.ConfirmCallback` whose method is `onConfirm`, so I switch the three anonymous classes to that interface and leave their bodies alone. While saving, the callback reports "back", stops the saver service and finishes. Otherwise it reports "back" and finishes. Home calls `returnHome`. The dialog messages stay as they are. I could wrap the runnables in an adapter instead, but that would only hide the mismatch. I still need to check the `ConfirmDialog` constructor order, which is callback, activity, then message.

Where saving starts, the activity registers `ConvertReceiver` for `SaverService.ACTION_INTENT_RECEIVER` with no export flag. Recent platform versions require runtime receivers to declare whether they are exported, probably once the app targets a recent SDK. This broadcast comes only from the app's own service, so on API 33 and above I register with `Context.RECEIVER_NOT_EXPORTED` and keep the old two-argument call below that. Checking the version inline is simpler than pulling in a compat helper for one call. I still need to confirm that `Build` and `Context` are imported. It also needs a look whether `SaverService` sends its broadcast inside the app, for example by setting its package; if it does not, a not-exported receiver might not get it. The keep-screen-on flag handling after registration stays as it is.

A test should check three things. The thumbnail view gets an image after a scan returns a uri, and nothing loads for a null uri. The back prompt stops the saver service only while saving, and confirming home returns to the homepage. On an API 33+ device, the finished broadcast still reaches the receiver and clears the keep-screen-on flag.